The test comments in FlexTypeDefinitionTest, and in the related administration tests, are prefixed with job tags such as "J16:", "J12:" or "Jobs 12 and 13:". These tags point to a work breakdown that a reader of the tests does not have, so they add noise and will go stale. The comments should simply describe the behaviour each test pins down.

Several tests in FlexTypeDefinitionTest carry comments that open with "J16:". These include the inline note before the attribute list report check and the Javadoc on calculatedAttributeReferencingItselfIsRefused and attributeWithNoFreeColumnIsRefused. The sentences that follow already say what each test asserts: a self-referencing calculated attribute is refused, a float attribute with no free typeInfo column is refused, and the report lists the new attribute. The tag itself carries no meaning a maintainer can act on. The cleanest fix is to drop the prefix and capitalise the first word of each Javadoc sentence. I keep the wording otherwise intact instead of rewriting the descriptions, because they are accurate and match the method names.

The same tags appear in FlexTypeAdministrationTest. That class has a "Jobs 12 and 13:" class comment and "J12:"/"J13:" method comments, so I strip those the same way to keep the suite consistent. Other test files probably use the same convention and still need a look. The change touches only comments, so no assertion or behaviour changes and no new test is needed. The existing tests should pass exactly as before.